The category picker on the reminder edit screen and the "silent after" picker in general settings are both seven-choice radio dialogs. Today they share one binding type whose name and fields each describe only one of them: minute-named radios for silent-after and category-named radios for categories. Every caller has to know which half applies to its layout, and a mismatch would only fail at runtime. I want one neutral seven-option dialog binding that both screens use, with options addressed by position. Picking an option must keep its current effect: the same category, or the same stored silent-after minutes.

Right now SilentAfterClickListener takes a GeneralSettingsBinding and maps its type index to a radio and a stored value. Indexes 0 through 5 check rbTenMinutes, rbTwelveMinutes, rbFifteenMinutes, rbTwentyMinutes, rbTwentyFiveMinutes or rbThirtyMinutes and call setSilentAfter with 10, 12, 15, 20, 25 or 30. Every other index, negative or above 5, falls to the default branch, which checks rbOneHour and stores 60. The same binding type also serves the category dialog, where CheckedChangeListener casts its data to GeneralSettingsBinding and calls callOnClick on medicineRadio, exerciseRadio, importantRadio, datesRadio and so on. So one class carries two unrelated sets of field names, tied to two different layouts. That is the cause of the confusion, not a logic error in the switch.

I could split it into two dedicated bindings, one per dialog. But both dialogs are structurally identical: one radio group with seven options in a fixed order. So a single binding with firstOption through seventhOption is simpler, and it matches how both listeners already think in positions. In this listener I only swap the type in the field, constructor and local variable, and replace each radio with its positional counterpart: case 0 becomes firstOption, and so on up to seventhOption in the default branch. The stored minutes and the fall-through behaviour for out-of-range indexes stay exactly as they are.

Around it, I also retype ReminderEditActivity.showCategoryDialog, GeneralSettingsActivity.showSilentAfterDialog, and the category branch of CheckedChangeListener along with its class comment. The new binding looks views up by fixed radio IDs. The silent-after layout probably needs a look to confirm it uses the same IDs, in the same order, as the category layout; otherwise the lookups come back null. A test should pin the mapping: type n checks the matching option and stores the listed minutes, and types 6 and -1 both check the seventh option and store 60.